The app's Java sources still live under the old pacs.app.hhmedic.com namespace. They need to move to pacs.app.galmenix.com so the package, and the generated R and data-binding classes, match the new app identity. The link row widget in the consultation-create flow must compile under the new namespace.

This widget is the link row in the consultation-create flow. It declares itself in pacs.app.hhmedic.com.conslulation.create.widget and imports R and HhConsulationItemUrlBinding from pacs.app.hhmedic.com. Once the project's namespace moves to pacs.app.galmenix.com, those generated classes will be produced under the new package. The old imports would then fail to resolve. I'm only changing the package declaration and the two imports. The binding class name, the misspelled "conslulation" segment and the click-listener behavior all stay as they are, so this rename changes nothing at runtime.

Other files have to move together with this one. That means the directory layout, the namespace or applicationId in the Gradle config, the manifest, and every other source and layout reference to the old package. I still need to search for leftover hhmedic.com strings, including fully qualified names in XML. A clean build is the real check: this widget must compile, and the binding it inflates must still resolve. An inflation test for the link row would also confirm it.